The question-type dispatch in BaseSubView still compares against raw strings ("singleChoose", "judgement", "joumal"), while the other branches use shared AppConfig type constants. These literals drift from the canonical type identifiers, and a mismatch means a question group gets no child view at all. Every branch should use the same shared definitions.

Right now the method picks a child view by case-insensitively matching group.uQuestionType. Single choice and judgement go to SubjectDanView, the "joumal" type goes to SubjectFLChildView, and everything else is checked against AppConfig.TYPE_DUO, TYPE_JSFX, TYPE_ALFX, TYPE_BDXXZ and TYPE_JS. When nothing matches, childView stays null and initView adds nothing. So any literal that differs from what the server sends in more than case fails quietly and leaves a blank question. "joumal" looks odd, and I can't tell if it is intended. I'll route these branches through AppConfig constants, TYPE_DAN, TYPE_PD and TYPE_FL, so each type has one definition. I'm not adding a new lookup table, because the existing if/else style already works with constants.

The constants need to exist in AppConfig. Their values need checking against the literals they replace, and probably against the server data. If TYPE_FL is spelled differently from "joumal", journal questions change behaviour. Other places that still compare these literals probably need the same change. A test should feed each type string, in mixed case too, and assert which view class comes back, plus null for an unknown type.